The currency screen's code still carries names copied from the category and account screens. The list field is called catList. The rename dialog is called showDialogAddMainAccount and takes old_account_name and acoount_no. Local variables are called category. The delete confirmation is named as if it were an exit dialog. Because of this, anyone reading or changing the currency screen has to translate every name in their head, and mistakes come easily. I want the names to say what they hold, meaning currencies and currency ids, with the screen's behaviour left exactly as it is. The category screen's copy of the rename dialog should get the same cleanup.

Right now the currency activity works, but nearly every name in it points at some other concept. The list of CurrencyItem objects lives in a field called catList. The edit action calls showDialogAddMainAccount(old_category_name, item_id). The dialog method names its parameters old_account_name and acoount_no, and the Javadoc copies the acoount_no spelling. Inside both the add and the rename handlers, the typed text goes into a local called category. The delete confirmation is built in alert_exit_dialog and shown through alter_Exit_alert, even though it asks whether to delete every operation under the currency. The add dialog also reuses the name alter_Exit_alert.

This probably happened because the screen was copied from the category screen, which itself came from an account dialog, and nobody renamed things afterwards. I want to fix the names only. There is no bug to fix here, and I must not touch any behaviour.

The plan is straight renaming. catList becomes currencyList. showDialogAddMainAccount becomes showDialogEditCurrency, with parameters old_currency_name and c_id. c_id matches the getC_id() accessor that supplies it, so I prefer it over something like currency_no. The category locals become currency. The delete builder and dialog become alert_delete_dialog and alert_delete_alert, and the add dialog's result becomes simply alert. I also want to replace the placeholder parameter names: arg0 in onPrepareActionMode becomes actionMode, arg0 in the save click becomes view, and b in onFocusChange becomes hasFocus.

The local txtv_details is found through R.id.txtv_amount, so I will call it txtv_amount to match the view it refers to. I also considered moving the rename dialog into a shared helper, because both activities carry nearly identical copies of it. I am not doing that now. The copies differ in messages, default-row rules and helper calls, and merging them is a bigger change than renaming.

Some things need care. currencyList is declared near the bottom of the class but used in the action-mode callback and in updateListViewAdapter, so I have to catch every reference, including the ones inside anonymous classes. The rename of the ActionMode parameter to actionMode sits in onPrepareActionMode. In the rename dialog the inner positive-button listener has its own dialog and id parameters, so renaming the outer locals cannot capture the wrong variable. A comment there already notes that a qualified name is needed for that reason, and I will leave that code as it is.

The category activity has its own showDialogAddMainAccount. I will rename it to showDialogEditCategory, with old_category_name and category_no. I also have to update its call site in the edit menu branch, plus the uses in the unchanged-name check and in the isCategoryExists and updateCategoryName calls. After that I should check the whole project for anything else that mentions the old method or field names, since they are private but the field is package-visible.

For checking the work, compiling is the main guard. What a test should still fix in place is the behaviour:
- Adding an empty name or a name containing a quote shows the same toasts.
- A name that already exists is refused.
- Renaming to the same name does nothing and leaves the dialog open.
- Renaming to a name that already exists shows the toast and keeps the dialog open.
- A successful rename or delete refreshes the list.
- With more than one row checked, the edit menu item stays hidden.